After one successful load, the DoubleClick banner adapter keeps reporting itself ready through every later load, even before the new ad arrives, when that load fails, or when it throws for an unsupported size. Readiness should reflect only the current load.

Right now `loaded` is set only in onAdLoaded and never cleared. Its comment argues this is fine because each `load()` creates a fresh `PublisherAdView` and `isReady` also checks the view. But a fresh view existing says nothing about whether it has loaded. So after a first success, `isReady` probably answers true for a view that is still loading, or whose load failed. The same holds when `load()` throws `UnsupportedBannerSizeException`, since the new view is already assigned by then.

I clear `loaded` as the very first step of `load()`, ahead of the view creation and any throw point, so all of these cases start out not ready. Resetting it only in the failure callback would miss both the in-flight window and the throw, so I rule that out. I also rewrite the field's comment so it no longer claims the flag is never reset.

A test should load successfully and confirm `isReady` is true. It should then call `load()` again and confirm `isReady` is false until onAdLoaded fires again. It should also check that a reload which throws for an unsupported size leaves the adapter not ready.